The picture-picker callbacks across the app are written against unclear single-letter names like `com.luck.picture.lib.model.b.a_2`, with both handlers named `a`. Callers should use the picker library's readable select-result callback and `onSelectSuccess` names, so that the single-item and list handlers are clear and keep compiling.

In this activity, `pictureListener` is an anonymous `com.luck.picture.lib.model.b.a_2`. Its `a(LocalMedia)` overload shows the "识别中..." progress, then takes the compress path when `isCompressed()` is true and the plain path otherwise, and stores it in `cardImagePath`. The `a(List<LocalMedia>)` overload is empty. Both overloads share the name `a`, so only the parameter type tells them apart, and the declared type is unclear. I'll retype the field as `PictureConfig.OnSelectResultCallback` and rename both overrides to `onSelectSuccess`. The bodies stay as they are, so the empty list handler still drops multi-item results.

This can't be a change to one file. Other callers implement `b.a_2` or `d.a_2`, and the call site that opens the picker uses `b.a().a(options).a(this, listener)`. Those all have to move to the same callback type and to `getInstance().init(...).openPhoto(...)`. I still need to check where this activity opens the picker. A compile of the whole project is the real check. A test should confirm that choosing one image still sets `cardImagePath` to the compressed path when one exists.